When external storage isn't available, the storage path code can break in two ways. On Android 11+ it can crash because the pictures directory comes back null. The panorama file path can also quietly resolve against the process working directory, which gives a bogus file location. Callers need a clear "no path" result instead.

On SDK 30 and above, the code calls getAbsolutePath() directly on the result of context.getExternalFilesDir(Environment.DIRECTORY_PICTURES). That method returns null when shared storage is unmounted or otherwise unavailable, so this throws a NullPointerException. I'll hold the directory in a local first and only build the File when it isn't null. The resulting path local doesn't appear to be used further in that block, though that still needs a look.

The panorama path method has a related problem. When the sub-directory can't be created, parentDir is null, and new File(null, filename) falls back to a bare relative name. getAbsolutePath() then resolves it against the working directory. The existing comment even describes this behaviour. I'd rather return null so the failure is visible than invent a fallback directory. Because of that, every caller of this method probably needs checking for null handling before it writes a JPEG. A test should cover two things: a null parentDir gives a null return, and a valid directory still gives its absolute path joined with the panorama filename.